The helper classes this manager-selection dialog relies on are spread across several small packages with overlapping names. The delayed-callback helper is imported from `callbacks`, while other dialogs get a class of the same name from `runnables` or use a differently named one from `tasks`. Preferences come from a `prefs` package. The project is moving these helpers into a few consistently named packages and classes, and this dialog needs to follow so it keeps compiling against them. Achievement unlocking must behave exactly as before: the same preference keys are read and the same achievements are unlocked.

This fragment's `unlockAchievements` gets the activity as a `Context`. It then reads ten boolean flags, such as `achievement_win_second_division_title`, `achievement_100_points` and `achievement_first_division_champion_in_9_countries`, each defaulting to false. For every flag that is true, it calls `AchievementsHolder.getClient().unlock` with the matching string resource. Each read goes through `Preferences.getInstance().getBoolean(context, key, false)` from the `prefs` package. The fragment also imports `DelayedRunnable` from `callbacks`, probably for a short post-delayed step when the dialog opens, as the sibling dialogs do.

The problem is not in the logic. The dependencies are scattered. Across the project, the same kind of helper sits in different places: a preference wrapper in `prefs` or `app.prefs`, analytics in `audio`, `analytics` or `app.analytics`, and a delayed callback in `callbacks`, `runnables` or `tasks`. The consolidation gathers these into `tasks` for scheduling, `storage` for persistence and `services` for analytics and ads. The preference wrapper ends up as `PreferenceStore` in `storage`. This file has to point at the new homes or it stops building.

Here that means two import changes: `tasks.DelayedRunnable` instead of `callbacks.DelayedRunnable`, and `storage.PreferenceStore` instead of `prefs.Preferences`. It also means renaming the receiver on each of the ten reads. Elsewhere the preference write method is renamed from `saveBoolean` to `putBoolean`. The read this fragment uses keeps the name `getBoolean` with the same parameter order (context, key, default), so only the class name changes at each call site. I'll still check `PreferenceStore` to confirm it really exposes `getBoolean` in that shape and wraps the same preference file, so stored progress is read the same way. I considered keeping a thin `Preferences` alias in `prefs` that forwards to the new store, which would avoid touching this file. I'd rather not keep two names for one thing, since that duplication is exactly what the consolidation is removing.

The keys and the resource ids passed to `unlock` must stay character-for-character the same. A typo in a key would fall back silently to false and the achievement would never unlock, with no error. So I'll leave every string literal alone and change only the class reference. The existing `tasks.ResultTask`, `tasks.SourceTask` and `tasks.TaskThreads` imports already live in `tasks`, so `DelayedRunnable` now sits beside them. I'll also make sure the `DelayedRunnable` in `tasks` has the same constructor shape this file uses, an integer action plus the owning fragment. Another dialog in the project calls it as `new DelayedRunnable(21, this)`, which is what I expect here too.

Other callers of the old classes need the same treatment. Any remaining import of `prefs.Preferences` or `callbacks.DelayedRunnable` will break once those packages go away. I'll search the project for both before removing them. The analytics and ad helpers are moving in the same pass, but this fragment does not use them.

For testing, the main guard is that everything compiles against the new packages. Beyond that, a unit test with a mocked `PreferenceStore` and a mocked achievements client should check two things. When a given key is true, `unlock` is called with the string for that key. When a key is false or missing, nothing is unlocked. Covering all ten keys would catch a key that drifted during the rename. A quick manual check is also worthwhile: on a device that already has unlocked titles stored, opening the dialog should report the same achievements as before.